The helper object in com.applovin.impl is named N_2, and its functions have one-letter names such as q and o. Callers like the billing price logging in DaoDispatchLambda and the activities' start methods are hard to read, because a reader has to open the helper to learn what each call does. The helper and its functions should get descriptive names so call sites explain themselves. Behaviour must not change.

In DaoDispatchLambda, the product-details branch logs the first subscription pricing phase, or the one-time purchase offer, through N_2.q("googleGood=========", GsonUtils.toJson(...)). It then fills currency, formattedPrice and priceAmountMicros. N_2.q only passes message plus detail to logDebug, so the name hides a plain debug log. The other members have the same problem: o starts an activity, d returns the layout direction, y loads a string array, and so on. I'll rename the object to AppHelpers and give each function a name that says what it does, for example debugLog, startActivity and layoutDirection. I'm keeping the members together in one object rather than splitting them into separate utility classes. A rename touches only the helper's declarations and its call sites. A split would mean moving code and picking new homes for each member, which adds risk for no behavioural gain. The package stays the same, so in the imports only the class name changes.

Every caller needs updating: the imports, each activity's companion start, the StringArrayLoader delegate and its KDoc link, and probably Java callers, since the functions are @JvmStatic. Nothing in the price-fallback logic here changes. A build that compiles proves most of it. A quick check that the billing debug log still prints the same text is enough.